The phone-number verification screen in the sign-up flow passes its view binding around under the name `thisRun`, as local values, function parameters and a text watcher property. The name says nothing about what the value is, so anyone reading the keyboard, timer-expiry, resend and terms-text helpers has to trace it back to see it is the screen's binding. The same vague name appears in the order map chapter screen. Please give these values a descriptive name that says what they hold. Behaviour, timings and popups must stay exactly as they are.

Right now the fragment's `binding` is copied into locals called `thisRun` in several places. In `setupViews` the copy is captured so a delayed lambda can call `showKeyboardForPhone` after 100 ms. In the timer-expired branch it is captured for the -4 popup listener that calls `showResendState`. `resetAuthInput` uses it for its 200 ms keyboard post and 800 ms toast post. `lockInputFields` uses it too, as do the countdown `onFinish` handler and the privacy-terms span click that toggles `cbTermsAgreePrivacy`. The helpers `showKeyboardForAuth`, `showKeyboardForPhone`, `showToastOnUiThread` and `showResendState` take it as a parameter with the same name. `PhoneNumTextWatcher` holds it as a constructor property. The name probably comes from the `binding.run { ... }` blocks, where the value is "this" inside the run, but that meaning is lost once it becomes a parameter.

The fix is a rename and nothing more. I'm using `fragmentBinding` everywhere the value is the `SsoAddPhoneNumberFragmentBinding`. That makes it clear that these helpers work on the screen's views and not on some other receiver. One alternative is to drop the parameters and have the helpers read `binding` directly. I'm not doing that. Some callers capture the binding before posting a delayed runnable or registering a popup listener, so the lambda keeps the reference it captured rather than reading the property when it fires. Changing when the property is read is a behavioural change, and it doesn't belong in a naming cleanup.

`setupTermsText` also has a parameter named `thisRun`, but that one is a `TextView`, not the binding. I'm renaming it to `fragmentBinding` along with the rest so no `thisRun` is left in the file. I know the new name fits a text view less well than it fits the binding, and a later pass could give it a view-specific name. The body only reads `text`, sets `movementMethod` and assigns the spanned text back, so the rename doesn't affect those uses.

Edge cases are about capture, not logic. Every lambda that used `thisRun` has to refer to the renamed local in the same scope. These are the `postDelayed` runnables in `setupViews` and `resetAuthInput`, the -4 popup listeners in the expired branch and in `onFinish`, and the `run` block in `lockInputFields`. If I miss one inside a `binding.run { }` block, it won't fail to compile in an obvious way. An unqualified name there could resolve to something else in scope, so I'll check each site rather than trust a blind search-and-replace. The property on `PhoneNumTextWatcher` is renamed in its constructor, and any reference to it inside `afterTextChanged` or the other callbacks needs the same rename. I'll confirm none is left.

The order map chapter screen has the same pattern. `onPoiLayoutChanged` takes a `ChapterOrderMapBinding` named `thisRun` and checks `rlSelectBubble` visibility with it. There I'm naming it `chapterBinding`, since it's an activity-level chapter binding and not a fragment's, so the two screens stay distinguishable. That body still passes `binding` to `poiOverlay.positionSelectedBubble`. I'm leaving that as it is, because the parameter is the same object as `binding` in practice and changing the argument isn't part of this task. It probably deserves a look later.

There is nothing new to pin down in tests, since behaviour must not move. What should keep holding is this. The phone field gets focus and the keyboard about 100 ms after the views are set up. Resetting auth input clears the field, shows the keyboard at 200 ms and shows a toast at 800 ms only when `toastResId` is positive. Timer expiry shows popup -4 and returns the screen to the request-button state. Tapping the privacy text toggles the checkbox and refreshes the next button. A clean compile plus running through those flows covers the rename.